The monitor list screen's view model still reaches the device service through the repository's old accessor method. The repository now exposes its services as properties, so the monitor list needs to use that form. Otherwise it falls out of step with the other view models and may stop compiling.

In MonitorListVM, getList, editName and controlRise all call repository.getEzService() and then the matching service method: getList, editName or changeDevice. The repository now exposes its services as properties. MsgCenterVM already reads repository.msgService, and it is updating its getData call to new named arguments (rows, equalIotUserId, equalHomeId, equalBusinessType). I move all three calls here to repository.ezService. I don't keep a getter-style call as a local workaround, because the point is one consistent property-access style across the view models.

If the repository declares ezService as a Kotlin property, Kotlin would have rejected getEzService() unless that getter was written out explicitly. Either way, the argument lists of the three service calls stay the same, so nothing about the requests changes. I still need to check whether other callers use getEzService(). A test should confirm that getList, editName and controlRise still go through the same service methods with the same arguments.